The equality checks in SaveSuccessState, and in many other value classes across the codebase, go through an opaque helper named pl6.d (or no6.e in some places). These calls are hard to read and say nothing about what they compare. The equals methods should use the standard Kotlin runtime null-safe equality helper instead, so readers can see what equality means. Behaviour must stay the same.

SaveSuccessState.equals compares isSaving and descriptionEditable with ==. It compares nameTextFieldState and descriptionTextFieldState by identity, and the comment above them says so on purpose. initialName, initialDescription, initialVaultIcon and vaultIcon go through pl6.d. The name tells a reader nothing, though its use points to a null-safe value comparison. The other classes changing with this one show pl6.d and no6.e used the same way, and a comment in DescribedMatcher notes that two nulls count as equal. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-safe equals, and it states that meaning directly. So I swap the four pl6.d calls for it and add the import. I could write Objects.equals inline, but I prefer to stay with the Kotlin runtime helper that the other files also use.

The identity checks on the two text field states stay as they are, and the comment about them stays too. For edge cases, nulls on either side must still behave as before. A test should show that two states with equal but separate name strings and the same text field objects compare equal, that states holding different text field instances do not, and that null icons on both sides compare equal. Any remaining pl6.d or no6.e callers elsewhere still need a look.